The LayerViewHolder constructor in LayerAdapter still casts the results of findViewById to TextView and ResizeTextView. Those casts are redundant and lint flags them as noise. They should go, so the view lookups read consistently and the warnings disappear, with no change in behaviour.

In the LayerViewHolder constructor, label and autoFitTextView are assigned through explicit casts, (TextView) and (ResizeTextView). The other three lookups, layerImage, lockIcon and moveHandle, already assign findViewById directly. The generic findViewById infers its return type from the assignment target, so the two casts add nothing and are probably what the redundant-cast warnings point at. I drop them and leave the lookups and the fields as they are.

The thing to check is that the project's compile SDK and support library give findViewById the generic signature. The sibling assignments without casts already compile, so that looks settled. Type checking moves from an explicit runtime cast to the implicit cast the compiler inserts. A mismatched layout would still fail with a ClassCastException when the holder is built, just as before. No other files need to change. There is no new behaviour to test, so a build plus the existing adapter tests, if there are any, is enough.